When a learner finishes the last remaining session of a chapter, the quiz result screen shows the chapter progress reaching 100% but offers no acknowledgement that the chapter is complete. It should show a completion dialog (for chapter 1, reading "株のきほん修了") shortly after the result screen appears, so that finishing a chapter feels rewarded.

Today the result screen after a quiz shows the score in tv_result and the chapter progress in tv_progress. In quizAnswersArePostedAndTheScoreShown only session 1 of chapter 1 has been checked, so progress reads "50%", which suggests the chapter has two sessions. Nothing happens when progress hits 100%. I want the result screen to notice that the chapter is now fully checked and, after a short delay, open a dialog whose tv_text says the chapter title followed by "修了". The delay probably lets the progress display settle first, and the title likely comes from the same chapter data that drives the progress.

To exercise this, the test has to mark session 2 as done first. I do that through the real service with postCheck(1, 2).blockingFirst(), not by faking state, so the progress calculation runs against real data. The expected progress becomes "100%". The test then advances the clock by 2000 ms and reads the dialog text through ShadowDialog.getLatestDialog(). Whatever delay I choose has to fit inside that window. Partial progress should still show no dialog; that is worth its own check.